The IxlaVo manage screen no longer compiles against the shared text-button and bottom-sheet background helpers. Those helpers now take their arguments under different names, and this screen still uses the old ones. The screen needs to build again and look the same as before, so it stays consistent with the other screens already moved over.

The text-button helper has been renamed across the codebase. Its style parameter is now `textStyle` and its colour parameter is now `color`. The other call sites (canceled match rules, single purchase, the exclusive match consultant dialog, the bottom sheet solid button and others) have already moved from `textColor` or `style` to the new names. This file still passes `titleStyle` and `textColor` in two places: the invite button in `IxlaVoManageBottomButton` and the confirm button in `IxlaVoManageWhatIsConfirmButton`. Both need renaming. The values stay the same: `titleStyle15Bold()` and `mainWhiteAlways`. So the buttons should look exactly as they do now.

`IxlaVoManageWhatIsBottomSheet` calls `bottomViewBgStyle(modifier = modifier, bgColor = color.dialog_white_bg)` as a free function. I'm switching it to the extension form, `modifier.bottomViewBgStyle(color.dialog_white_bg)`, and keeping the `.padding(top = 32.dp, bottom = 35.dp)` chained after it. That keeps the ordering unchanged: the caller's modifier first, then the background, then the padding. I still need to check that the extension actually exists with that signature, since the other files don't use it. This change renames arguments and switches one call to the extension form, so compiling plus a quick visual check of both buttons and the sheet should be enough.